When a user leaves a physics chapter screen before its delayed progress-bar hide fires, the pending callback still runs against a view that no longer exists, and the banner ad is never torn down. Leaving a chapter should cancel pending UI work and release the ad.

Right now onCreateView shows the progress bar, then posts an anonymous Runnable through a throwaway new Handler() that later sets it to GONE. Nothing keeps that Handler, so nothing can cancel the post. If the fragment's view is destroyed first, the Runnable still fires, touches a stale progressBar, and keeps the fragment and its views reachable until then. The AdView also gets no destroy call. I will keep the Handler in a field, and override onDestroyView to call removeCallbacksAndMessages(null) and mAdView.destroy().

onDestroyView is the right hook rather than onDestroy, because the Runnable holds onto the view, and a fragment can lose its view while staying alive on the back stack. The same pattern repeats across the other PhyChapter fragments, so each one needs the same change. mAdView is annotated @Nullable, so I should check that it is always assigned before teardown. A test should move the fragment through destroyView before the delay ends and confirm the hide callback never runs.